The example host's "component" command always builds a new component and shows its view immediately. I want to be able to create a component without its view, configure it, and later attach that same instance's view. Scripts can then exercise props applied before the view exists.

Right now the "component" case in ExampleHost always reflects on the class named in w[1]. It calls the (UniSDKInstance, AbsVContainer, AbsComponentData) constructor, stores the result in components, and adds createViewImpl() to content at once. Nothing lets a script create the instance first and attach the view afterwards. So a prop set before the view exists can't be tested: the view is built the moment the component is.

I'll accept an optional third word, "noview". With it, the command constructs and stores the component but stops before creating the view. A later plain "component <class>" should reuse the stored instance when it has no host view yet, which I check with getHostView() == null. If nothing is stored, or the stored one already has a view, I construct a fresh instance as before. That keeps the old behaviour for repeated plain commands.

Edge cases include a second "noview" on a stored viewless component, which reuses that instance and still makes no view. The word is only checked when w.length > 2.

A test should pin down that the view created later belongs to the same instance and reflects props set beforehand.